When a view is asked again for an image URL it already shows, or is still loading, UiHelper loads it again and reports it to the listener a second time. Ad banners whose views get re-bound with the same URL are therefore reported as shown more than once, which inflates tracking. Repeated requests for a view's current or in-flight URL should do nothing, so each shown image is reported exactly once.

Right now loadImage always records the URL in viewUrls, submits a new background task and ends up calling the listener once the bitmap is set. viewUrls only makes sure the last URL asked for a view wins. It does not tell "already loading this" apart from "already showing this". Any caller that re-binds a view with the same URL, such as an ad header being rebuilt, therefore gets a fresh load and a duplicate report. I could try to dedupe in the listener, but only UiHelper knows what a given view is showing. So I'm keeping a second WeakHashMap, shownUrls, guarded by the same pending lock. The weak keys mean dropped views don't leak.

In loadImage, I return early when the URL equals either shownUrls or viewUrls for that view. Otherwise I clear the view's shown entry and continue as before. On completion, I record the view's URL in shownUrls just before setImageBitmap, after the existing null-bitmap bail-out. A failed load leaves nothing marked as shown. I still need to check whether viewUrls is cleared after a failed load; if it isn't, a retry with the same URL would be skipped. A test should ask a view twice for the same URL and expect one load and one report. It should also check that switching to a different URL and then back loads and reports again.